The order history screen has two problems. The shop should recognise the logged-in user by the bearer token from the current login, and it may not today. Rows may also show wrong or duplicated content when they are drawn again, for example after a scroll. The same applies to the ordered items in an order's details, which could repeat. Each history row should read the same every time it is drawn, and each ordered item should appear exactly once.

Today the history test opens the screen from the drawer, reads the first row once, checks the order id with its type and the amount with its payment mode, then opens the details and waits for "Garlic Bread" to show up. Nothing checks what happens when a row is bound a second time. An adapter that builds on its previous state, for example by appending child views or reusing a list across binds, would pass this test and still show stale or doubled text once recycled. The test also never checks which credentials the history request carries, so a stale or missing token would go unnoticed as long as the fake shop returns the order anyway.

I'll assert that the last Authorization header the fake shop received is "Bearer " plus the token in PrefsHelper. That probably needs ShopApiServer to record the header. I'll also use a redraw helper to rebind the visible rows, so it belongs in the shared test base. For the history list, I'll read the first row, redraw, and read it again, and both reads must match exactly. For the details list, after the items arrive I'll redraw and require exactly one text containing "Garlic Bread". The app-side fixes in the adapters and the auth header have to land alongside the test.